In the GDT loader, the ad type read from the builder is held in a local called `vendorType`, and the same name is used for the matching parameter of `loadBanner` and its Javadoc. The value is a placement type (splash, banner, dialog and so on), not an ad vendor, so the name misleads anyone reading the dispatch in `loadAD` or the banner/dialog logic. It is especially confusing in a multi-vendor ad setup. Rename it so it says what it holds, with no change in behaviour.

Right now `loadAD` stores `builder.getAdType()` in a local `ADType vendorType`, switches on it to route to `loadSplash`, `loadBanner` and the other loaders, and passes it into `loadBanner`. There it becomes a parameter, also named `vendorType`, and its only use is to compute `isBanner = vendorType == ADType.BANNER`, which picks the "banner" or "dialog" log prefix and probably steers the rest of that method. The value is always an `ADType`, the kind of placement. Nothing about it names a vendor. That is odd in a class that is itself a vendor-specific loader, because a reader could easily assume the variable names GDT or some other network.

I'll rename it `adType` everywhere it appears in this file. That means the local in `loadAD`, the `switch` expression, the two `loadBanner` calls in the BANNER and dialog cases, the `loadBanner` parameter, the `isBanner` comparison, and the `@param` line in the Javadoc. I pick `adType` over something like `type` because it matches the getter `getAdType()` and the enum name `ADType`, and it avoids shadowing anything obvious. I won't touch any other identifier. The width/height fallbacks from `mBannerWH` and `mDialogWH`, the callback `instanceof` checks and the `IllegalArgumentException` messages all stay exactly as they are.

`loadBanner` is private, so changing its parameter name can't break callers outside this class. A parameter name isn't part of any signature callers depend on, and the `IADTypeLoader` interface method `loadAD` keeps its signature. If other loader implementations use the same `vendorType` naming, they probably deserve the same rename later for consistency. That is a separate call and not needed for this change to compile or behave correctly. I still need to check that every reference inside `loadBanner`'s body gets the new name, so nothing later in the method still refers to `vendorType`.

Since this is purely a rename, behaviour is identical. Existing tests, if there are any, should pass unchanged. A useful regression check still exists: a BANNER request should reach the banner path with the "banner" prefix, a dialog request should reach it with the "dialog" prefix, and a wrong callback type should still throw before any SDK call. That confirms the switch still routes the same way after the rename.